The guide's host name "main" is typed as a bare string literal in the default parameter of both GuideAutoStart and GuideOverlay. If one copy changes, or a caller spells it slightly differently, the guide stops starting or showing with no error. Both defaults should come from one shared definition so they always match.

GuideOverlay draws nothing when the active run's host differs from its own host argument. GuideAutoStart passes its host along when it starts a guide, I assume to the controller. Both parameters default to the literal "main". Screens that rely on the defaults only work because the two strings happen to be identical. The same pattern shows up elsewhere: the reminder channel id "lembretes", and shape radii that copy H6Radius values. I'm tidying those in the same sweep by pointing each at a single source.

I'll put the constant on GuideController as HOST_MAIN, since the controller owns the runs that carry a host. That keeps it where any code comparing hosts already looks, which is better than a top-level value in this file. The value stays "main", so nothing changes at runtime. I still need to search for other "main" literals passed as host and switch them too. A test should check that an overlay using the default host renders a guide auto-started with the default host.